When old logs are deleted at startup, the log class fires a shell `rm -rf` on the log directory and moves on without waiting. New log writes can race the deletion and lose files. The process's streams are also never released. Deletion should finish before logging continues, and should clean up after itself.

Right now, when deleteHistoryLog is set, the code calls Runtime.getRuntime().exec("rm -rf " + logDir) and throws away the returned Process. Nothing waits for it. A writer can create the log directory or open a FileWriter while rm is still running, and the fresh log gets wiped out. The Process's stdin, stdout and stderr pipes are never closed and the process is never destroyed, so descriptors leak. I'm keeping exec and not switching to a recursive Java delete, because the existing behaviour stays the same and the change stays small. What changes is that I keep the Process and call waitFor().

I hold the class's existing `lock` for the whole deletion, so writers that probably share that lock are blocked until rm finishes. That needs confirming. If waitFor is interrupted, I restore the interrupt flag and don't swallow it. In a finally block I close all three streams through a small closeQuietly helper, destroy the process, and release the lock. A test should check that a log written right after init with deleteHistoryLog set still exists afterward.